The dialogs module no longer builds against the rest of the UI layer. Its wrappers still call content composables by old names and with old parameters. The app update content expects a `context` argument rather than `ctx`. The visitor register dialog still passes a `String` confirm callback, while the one-step login and register flows now deliver a `Boolean`.

Every dialog wrapper (face tip, full warning tips, simple tip, task result, app update, loading, visitor register) should compile again and show the same content as before. The visitor register dialog's confirm callback should carry a `Boolean`, so it connects directly to the login flow.

Right now each wrapper in this file builds a `Dialog` and a `Card` and then calls a content function directly. The calls are `MingAppUpdateDialogContent(appUpdate, ctx, onDismiss)`, `MingLoadingDialogContent(text, color)` and `ShowMingVisitorRegisterDialogContent(onConfirm)`. The tip dialogs call their content the same way. The content side has since moved to a different shape. The face tip, simple tip and task result contents are now objects built from their parameters and then invoked. Full warning tips exposes a `Content()` member. The update and loading contents are plain composables named `AppUpdateDialogContent` and `LoadingDialogContent`, and the update one takes `context`. The callback chain through `OneStepLoginClick`, `RegisterPageOneStepClick`, `OneStepLoginCallback` and `RegisteringCallback` now passes a `Boolean`. That means `ShowMingVisitorRegisterDialog`'s `onConfirm: (String) -> Unit` no longer lines up with what callers hand it.

I will match each call site to the new shape rather than add adapter functions here. Adapters would only restore names that no longer mean anything. For the visitor register dialog I wrap the content object in `remember(onConfirm)`. That way recomposition reuses the same instance until the callback itself changes. `onCancel` is still reached only through `onDismissRequest`, because the content receives just `onConfirm`. `installApk` becomes `internal`, probably because the update content now lives in another file and calls it from there. I should confirm nothing outside the module relies on that.

Other callers of `ShowMingVisitorRegisterDialog` need a look for lambdas that still take a `String`. A test should check that confirming the visitor register dialog calls `onConfirm` once with the `Boolean` from the content. It should also check that dismissing the dialog calls `onCancel` and not `onConfirm`, and that the update dialog still gets its `Context` through.